Our Robolectric tests wait for asynchronous work, such as a scan finishing the scanner screen, a "连接人数已满" toast appearing, or a KCP or message connection coming up. They do this through a polling helper that lives in the gamepad library's package. Test classes in the app's package have to reach across into that package for it, and tests in different packages end up depending on a helper placed for only one of them. I want every test in the project to share one waiting helper in a common place. The waits, timeouts and assertions should behave exactly as they do today.

Right now QRCodeActivityTest imports com.torrono.gamepad.Wait and calls Wait.until with a boolean-returning lambda. It does this after scans: three times to wait for scanner::isFinishing, and once for the full-seat toast text. SensorCollectorTest, ImHelperTest and SensorActivityTest import the same class. KCPManagerTest and CommunicateManagerTest call Wait with no import at all, so they probably sit in the package Wait is declared in. The helper is really project-wide test infrastructure, but it is anchored to one package. I plan to move all callers to a single until helper in com.torrono.mobile.jszs, imported as TestSupport.

I am keeping the call shape identical: a static until that takes a condition lambda. That way every call site changes only its receiver and import, and none of the conditions change. The alternative would be to import Wait everywhere, including the two same-package tests. That would still leave the helper tied to the gamepad package, which is the thing I want to get away from.

The risky part is behaviour, not syntax. In Robolectric the main looper is paused, so something like scanner.isFinishing may only flip once posted work runs. Whatever Wait does today needs a look before I switch: whether it idles the main looper between polls, how often it polls, and what timeout it uses and how it fails. The new helper must match on each point, or these tests become hangs or flaky failures. Conditions that read ShadowToast or shared lists from network threads rely on the same polling loop.

The other test files still need a look, including ones beyond those already listed. I have to confirm that no references to Wait remain, whether it is later deleted or kept. The existing tests are the check: the scan-to-SensorActivity flow with the role extra, the full-seat toast and its suppression window, and the KCP and communicate handshakes should all pass unchanged with the new helper.